When the address info cards appear on the AutoFac connection screen, their fade-in never settles into a clean, steady appearance; the opacity seems to keep oscillating instead. The cards should fade in smoothly and come to rest fully opaque, while keeping the existing bouncy slide-in.

In AutoFacConnectionScreen, each UserAddressInfoCard sits in an AnimatedVisibility whose enter transition combines slideInVertically(spring(0.5f, 400f)) with fadeIn(spring(0f, 400f)). The first argument to spring is the damping ratio, so the fade runs on a spring with zero damping. An undamped spring does not decay. Alpha probably overshoots past fully opaque, swings back toward transparent, and keeps doing so, so the enter animation may never finish. That explains the flicker. The slide's 0.5f is a deliberate bounce, and I keep it.

The fix is to give the fade a damping ratio of 1, using the named Spring.DampingRatioNoBouncy rather than a bare literal so the intent is clear. That needs the Spring import. I keep the 400f stiffness so the fade's pacing still matches the slide, which is better than switching to a tween with a different feel.

A test should advance the Compose test clock after visible flips to true. It should then check that the enter animation becomes idle and that each card ends up fully shown.